The contact screen crashes when the school record is missing or when its stored latitude or longitude is empty or badly formed. The coordinates are parsed before anything checks whether the school exists, and the address lookup runs even when there is no school or no address. When the geocoder fails, the web fallback also strips every space from the address, so "12 Main St" is sent as "12MainSt" and gives poor results. The screen should still show the address, phone and website in these cases, and the fallback should search for the real address.

Right now setContactUs builds a LatLng from Double.parseDouble(mSchool.lat) and Double.parseDouble(mSchool.lan) before the mSchool != null check, and it calls getLatLongFromPlace(mSchool.address) after that check closes. A null mSchool therefore throws a NullPointerException straight away. A null lat or lan throws from parseDouble, and so does a malformed one, with a NumberFormatException. None of the text fields get filled. Even with valid coordinates, a null address goes into the geocoding path. I'll move all of this inside the null check. I'll wrap the parse-and-setMap call so that a NullPointerException or NumberFormatException only skips the stored-coordinate marker, and the address, phone and website still get set. I'll only call getLatLongFromPlace when mSchool.address is non-null. The String.valueOf(phone) behaviour, which turns a null phone into "null", is separate and I'm leaving it alone.

The geocoder fallback in the catch block passes locationName.replaceAll("\\s+", "") to FetchLatLongFromService. Stripping spaces is probably an attempt to keep the URL valid, but it changes the query itself. The right fix is to pass the place through unchanged and encode it where the URL is built. In doInBackground I'll use URLEncoder.encode(this.place, "UTF-8"), so "12 Main St" becomes "12+Main+St". Encoding in one place also handles commas, ampersands and non-ASCII characters, which stripping whitespace never did. The "UTF-8" overload throws a checked exception, but the existing catch (Exception e) already covers it.

While I'm in doInBackground I'll tidy up the connection handling. The stream reader is never closed, and the connection is never disconnected. I'll declare conn outside the try so a finally block can call disconnect when it is non-null. I'll close the reader after the read loop. A failure still returns null, and the existing comment says onPostExecute then does nothing. I'm not changing the "http" scheme or the sensor parameter. The new java.net.URLEncoder import is the only other edit.

Tests should cover several cases. A null mSchool must not throw. A school with null, empty or non-numeric lat or lan must still fill the address, phone and website views and must not crash. A null address must skip the lookup. For the fallback, the URL built for "12 Main St" must contain "address=12+Main+St", and a place with an ampersand must be encoded so it doesn't break the query string.